The game state fields that hold the player's lives, score, high score and boost level are named mode, phase, step and tries. None of these names says what the field holds. In the battle screen this makes expressions such as game.phase += tank.cost() or game.mode-- hard to follow, and mistakes come easily. I want these fields renamed throughout to say what they mean, with no change to behaviour. Saved records and the HUD must keep working as before, and the tests must be updated so they read clearly.

The battle screen reads and writes four integer fields on the shared game object. From how it uses them, mode is the player's remaining lives. It starts at 2, drops on each death, and a value below zero means game over, which blocks fire() and player movement. phase is the running score: it grows by tank.cost() for each destroyed tank and by 500 for each bonus picked up. step is the high score, raised from phase at the start of a battle and shown after "HI:" in the HUD text. tries is the boost level, capped at 3 by the bonus handler. It drives player speed (2 + tries / 2, at most 4), allows a second shot at 2 or more, speeds up player shots from 1, and lets player shots break steel tiles at exactly 3.

The problem is only the names. They look like leftovers from some other use and hide the meaning, so every line that touches them needs a mental lookup. I'll rename them to lives, score, highScore and upgrade. These match the Russian comments already in the code, which talk about the boost level and adding points to the game score.

I'll do a pure rename and not wrap the values in accessors or move the logic into the game object. Wrapping would also be reasonable, but it widens the change and would mean reviewing behaviour, not just vocabulary. Since these are public fields that tests set directly, a rename keeps the tests' direct access working with only the names changed. I must keep every comparison exactly as it is: lives < 0 versus lives >= 0, upgrade == 3 for steel breaking, upgrade >= 1 and >= 2 for the shot speed and rate, and the cap check upgrade < 3. The off-by-one meaning of lives (0 still means one tank left, -1 means game over) stays as is. That includes base destruction setting it to -1, and the reset in the constructor path that puts it back to 2 and zeroes score and upgrade once lives has gone negative.

This also touches other code. The field declarations in the game class must change together with their defaults (lives 2, the rest 0). The record saver reads and writes these four values in a fixed order after the 0xc marker: counter, then mode, phase, tries, step. Only the field names should change there, not the order, so that existing saved records still load into the right fields. Any other screen that refers to the old names probably needs a look too, such as a menu or results screen that shows the high score. The compiler will flag those.

In the HUD drawing, the life icons loop over lives, the boost icons start right after them and loop over upgrade, and the small-dot fallback fills lives + upgrade dots, switching colour at index lives. Those are straight substitutions, and the on-screen result should be identical.

For tests, the existing battle tests already set and assert these fields directly, so they should switch to the new names with the same values. Starting a battle after setting lives to -1 should give 2 lives. A kill with no shield should leave 1. Killing a bonus tank should score 500. Setting upgrade to 2 should allow two shots, and 3 should let a player shot clear steel. The bonus-effects table should key on "lives" and "upgrade". If these pass unchanged apart from names, the rename has kept behaviour intact.